In the Mine tab, just opening the logout confirmation marks the user as logged out, even if they cancel it. After a real logout, the header still shows the old name, VIP label, avatar and message dot. Login state should change only when the user confirms, and the header should clear once they do.

Right now the method that builds and shows logoutDialog calls Preferences.saveIsLogin(false) as soon as logoutDialog.show() returns, before the user has chosen anything. Dismissing the dialog therefore still leaves the stored flag saying "not logged in" while the session is otherwise intact. I will drop that call from the show path. The confirm path is probably where the flag should be cleared, and I still need to check that it does so or posts a logout event. The message-event handler already refetches user info on TYPE_LOGIN. It has nothing for TYPE_LOGOUT, so the header keeps stale data.

I will add a TYPE_LOGOUT branch that empties mineName and mineVip, clears mineHead with a null URI and hides vDot. I need to confirm that a TYPE_LOGOUT event is actually posted on logout. A test should open the dialog and cancel it, then check the login flag is unchanged. It should also confirm a logout and check the header fields are empty and the dot is gone.